The activity that shows MTR, light rail and rush/door information no longer builds against the rest of the project. The networking library has moved to a version that exposes the response status, message and body as properties, not methods. The JSON model classes now expose plain Kotlin properties, not getter methods. The refresh timer task and the list-sorting comparators have also been renamed. This screen needs to compile and work again against the updated code, with exactly the same fetching, parsing, slot-filling and logging behaviour as now.

Right now every OkHttp callback in this activity reads the reply through method calls: response.code() to pick the branch, response.body()?.string() for the payload, and response.code() with response.message() in the two error logs. The new callback classes elsewhere in the project already use response.code and response.body, so the library is on the version where these are Kotlin properties and the old call forms no longer compile here. The loadrush handler, the line ETA handler, the LRT handler and the MTR schedule handler all repeat the same pattern, so each needs the same fix.

The second cause is the model classes. The code calls res.getData(), results.getLine(), getStation(), getSc(), getSe(), getExit(), getDoors(), getAc(), getStop1(), getSv2(), and in the MTR reply getStatus(), getRs(), getUP(), getDOWN(), getDest(), getRoute(), getTime() and getPlat(). Those types now expose properties, so I switch to res.data, results.line, rs.UP, up[i].time and so on. The property names probably match the old getter names, including the upper-case UP and DOWN, but I should confirm each against the model definitions rather than assume. The two Kmb callbacks check eta for null before isNotEmpty, because Gson can leave a non-null Kotlin field null. That means the existing !! on time and on data and rs still matters at runtime, and I keep them as they are.

Third, the names the activity points at have moved. The timer is created with RefreshTask(sp, this), and the three debug sorts use LineBComparator, LinesComparator and LightsComparator. These are now LastRouteTask, LineBByPosit, LinesByPosit and LightsByPosit. I only swap the names. The schedule stays at delay 0 and a 60000 ms period. Each sortedWith still produces a copy that is only printed, so the adapter order is untouched. I still need to check that the renamed task takes the same (sp, activity) arguments and that each comparator sorts the same type as before.

I could add small wrapper helpers so that the call sites keep their old shape. That would keep two conventions alive, though, and the new callback classes already show the property style. So I change the call sites directly. I also deliberately leave the logic alone. Only a 200 reply is parsed. Any other 2xx reply falls into the else log. A non-successful reply goes to the 伺服器錯誤 log. The "?: return" on a null body still skips the later adapter notification in that handler. The MTR reply is read only when status == 1. The substring(11, 16) slicing and the restriction to indices 0 to 3 stay. The LRT loop still blanks positions from res.data.size until 5.

I need to watch the edge cases. Some property types may have changed nullability during the conversion. For example, up[i].time followed by .substring without a safe call relies on time being non-null. If any field became nullable, the compiler will flag it, and I should decide at that point rather than add new null handling. The b and c arrays hold a fixed number of rows and are indexed by response position. That bound is unchanged, and I won't try to fix it here.

For verification, a test should feed canned JSON through each handler. It should check that a 200 reply fills the same arrays and list rows as before. For the MTR handler, it should check that an "HH:mm" time plus the bracketed destination lands in the right up and down slots, and that an empty time leaves its slot unchanged. It should also check that a non-200 reply logs without being parsed. Beyond that, a clean build of the whole module is the main check for the renames.